In the fade screen, the field named progressDialog holds the rename dialog, while the actual ProgressDialog sits in a field called disposable. This misleads anyone reading or testing the fade flow. The fields should be named for what they hold, with behaviour left unchanged.

Today FadeActivity keeps the RenameDialog in a field called progressDialog and the ProgressDialog in one called disposable. FadeClickListener builds the rename prompt through progressDialog. FadeSaveNameListener then dismisses that same field and shows disposable as the encoding progress. So anyone reading it takes progressDialog.dismiss() to mean "progress finished", when it really closes the name prompt. The cleanest fix is to rename the RenameDialog field to renameDialog and the ProgressDialog field to progressDialog. I considered keeping disposable and only renaming the other field, but that leaves a misleading name, and "disposable" suggests an Rx Disposable, which it is not.

Because the name progressDialog moves from one type to the other, every user has to be updated at the same time. That includes this click listener, FadeSaveNameListener, FadeProgressObserver, and FadeTest's assertions on the dialog state. Any other reference needs a look, since a leftover use of progressDialog may still compile against the wrong type. The existing tests should keep passing once their field names are updated and serve as the check.